The et_kutils helper library is moving away from its function-style application context accessor and two-argument colour lookup toward a simpler property-based context and a Context extension for resolving colours. The map section fragment still uses the old getAppContext() import and calls like getETColor(getAppContext(), …). It will not match the library once that old API is removed or changed. Update this fragment so it uses the library's current context and colour helpers, with no change to behaviour: the same drawables, tints and default section colour.

Today the fragment imports getAppContext from et_kutils and calls it four times, in three places. It builds refreshDrawable through getETDrawable(getAppContext(), …). It sets the toolbar navigation icon to the left arrow, tinted with getETColor(getAppContext(), R.color.black). In the companion factory it falls back to getETColor(getAppContext(), R.color.primaryEtColor) when no sectionColor is passed. The library now provides an appContext property and defines getETColor as an extension on Context that wraps ContextCompat.getColor. So the free two-argument form and the getAppContext function are the outdated pieces, and they are what this file needs to stop using.

My plan is a mechanical switch to appContext, with the colour lookups rewritten as appContext.getETColor(res). getETDrawable keeps its (context, res, tint) signature, so those calls only need the context argument replaced. I could use the new Any.etColor or etDrawable shortcuts instead. I'd rather keep the explicit appContext.getETColor form, because other migrated call sites such as AboutFragment and the filter dialogs use it, and consistency makes the sweep easy to review. Requiring the fragment's own context is not an option in two spots. refreshDrawable is a property initializer and the color default lives in the companion's newInstance, and neither has an attached fragment there. That is why the application context is needed at all.

The outcome has to stay the same. The tint still passes through getETDrawable's optional tint parameter, and a null sectionColor still falls back to primaryEtColor. The getETColor and getETDrawable imports stay. Only the getAppContext import is swapped. Other call sites across the app and library need the same treatment, which is why the filter dialogs, NoDataWidget and EventWidgetFactory are moving too. A quick check worth adding is that newInstance(null) stores primaryEtColor under SECTION_COLOR. Beyond that, the main guard is compiling the fragment against the current library.